GetRankReply's Builder exposes no way to fill in its daily and weekly ranking lists. Callers can create a builder but cannot put RankInfo entries into either list through it. Building a ranking reply with both lists populated should work the same way it does for other replies.

Right now GetRankReply.Builder has only a constructor that passes DEFAULT_INSTANCE to super, so there is no builder-level way to add to the daily or weekly lists. The message instance probably already has the mutators, addDaily, addAllDaily, addWeekly and addAllWeekly, just not reachable through the builder. Several sibling replies have the same gap, including BrowseRecordReply, PayListReply, GiftConfigReply and AnchorListReply. I'm filling all of them in the same way, so GetRankReply should follow that pattern.

Each method calls copyOnWrite() before delegating to instance, then returns this so calls can be chained. Calling copyOnWrite first matters: without it, a builder that has already produced a message could change that message. I'm only adding the two repeated fields' add and addAll methods; whether the instance methods exist with matching signatures still needs checking. A test should build with several daily and weekly entries and confirm their order. It should also confirm that calling build() and then adding more entries leaves the earlier message unchanged.